Many tests store a previously signed-in regular user by repeating the same blocking preference save, each with its own spelling of the unit ("metric" in some, "METRIC" in others) and its own copy of the preload flag. The account-dialogs test should store its user the same way as every other test, so they stay consistent and follow the app's sign-in.

Today the account-dialogs test opens a runBlocking block and calls prefManager.saveUserWithPreferences with empty folder and season filters, the user's single workspace, a RegularUser built from the stub user, the unit "metric" and true. It then writes DATA_PRELOAD directly into the preferences. Other fixtures and tests copy this block with small drifts, such as "METRIC" versus "metric" and different filter defaults. So this file has to move to the shared storeSignedIn extension on the application, like the rest. That extension takes the workspace plus optional folder and season and uses PrefManager.defaultUnit, so the unit follows the app instead of a literal.

I keep this test's empty folder and season strings by passing them explicitly, rather than taking the "NO_FILTER" defaults. That way the deletion-link flow sees the same filters as before. The helper does not write DATA_PRELOAD, so this test no longer sets it either. I still need to check that the deletion dialog does not depend on that flag. The PrefManager and runBlocking imports then go unused here and should be dropped. The test itself should still prove that the deletion link opens the expected dialog for the stored user.